The alarm flow test stops once the detail screen hands off the clip to the network player. It only checks the intent's class and video URL. Nothing confirms that the clip actually plays. Nothing confirms either that leaving the player and coming back continues from the same spot instead of starting over. Users expect a collision clip to pick up where they left it. The test should cover real playback of the alarm clip and resuming after a pause. Its result should be steady and should not depend on when a background Wi‑Fi check happens to answer.

At present the test writes 1000 zero bytes as the alarm clip. That is fine while it only checks the play intent, because nothing decodes the file. To exercise the player, the clip has to be a playable MP4 long enough to leave and come back partway through. So I will write a proper 60-second clip through the module rig helpers instead of raw zeros. I will then build NetworkPlayerActivity from the same intent the detail screen fires. I will read its private mLib player by reflection and wait until isPlaying is true. Next I advance the main looper by 20 seconds, then pause and resume the activity. After waiting for playback again, I assert that getCurrentPosition is at least 20_000.

The timing concern is NetManager.checkWifi. Today it starts a "wifi_check" thread and calls compareTo from there. The player probably consults the Wi‑Fi state on its way to playing. In that case the answer arrives on a thread that the test's paused main looper does not control, so whether playback has started at a given point is a race. One option is to keep the worker and post the result back to the main thread. But the work is only wifiHandler.isWifiEnabled(), a cheap lookup with no reason to leave the caller's thread. So I will call result.compareTo directly and update the doc comment to say it answers on the caller's thread. I still need to check the other callers of checkWifi. Any of them that relied on the callback arriving later, or on a different thread, would now see it run before checkWifi returns.

The assertion uses "at least 20 seconds" rather than an exact position, because the player's clock and the looper's advance need not match to the millisecond. The bound does separate resuming from restarting at zero. The test also pins that the clip reaches the playing state both on first open and after resume, and it tears the player activity down at the end.